Time formatting has two entry points: a wrapper that claims to give "mm:ss" and simply passes through to the general one, which switches to "h:mm:ss" from one hour on. The duplicate, mislabelled wrapper should go, leaving one clearly documented formatter for song times.

`TimeFormatter.formatTime(int)` only returns `format(ms)`, yet its comment promises "mm:ss". `format(long)` actually produces "h:mm:ss" from one hour on, so the wrapper's comment misleads anyone reading it, and the two names suggest behaviour that differs when it does not. I could fix the comment and keep the wrapper, but it adds nothing. Passing an `int` to `format(long)` widens implicitly, so callers can switch with no casts and no change in output. That includes the total and current time views in `SongActivity`, `SongTimeTextUpdater`, and `SongSeekBarListener.onProgressChanged`.

Deleting the method means every caller has to move at once. The build will flag any I miss, and the rest of the project probably still needs a search. A test should pin down what `format` returns for a position under an hour and for one past an hour, so the displayed song times stay exactly as before.